Code-type checks for questions such as "is this a Shanghai/Shenzhen stock", "is this an index market", "does this code use the new K-line request (function 1041)" and "should P/B show --" are currently worked out ad hoc, or not at all. Screens need one shared, consistent answer for each, so K-line requests and valuation fields behave correctly for funds, bonds, warrants, indices and non-security markets.

WinnerUtils already has the building blocks: isShanghaiShenzhenType and isShanghaiShenzhenCode, isHkMarketType, isSpecialBoardType (which I understand covers the HK index market, 0x2300), isTradableCode (which apparently treats some whole markets as indices, though the name is unclear), and CodeTypeBits.getLowByte for the instrument kind. What is missing is a named combination of these for each concept. I plan to add small predicates. The index-market check is the special board type or a code type in the inclusive range 0x5100–0x52FF. A stock is a Shanghai/Shenzhen type that fails isTradableCode and whose low byte is not 0x03 (bond), 0x04/0x08/0x09/0x0b (funds) or 0x05 (warrant). A security type is Shanghai/Shenzhen or HK. The new-K-line check is simply "not a security type", since those markets carry no ex-rights or dividend data. The no-net-asset check means a Shanghai/Shenzhen code that is not a stock, so P/B shows "--".

Edge cases: a null CodeInfo must give false for the net-asset check rather than throw, and both range endpoints must count as index markets. I am building on the existing predicates instead of repeating their byte logic, so the new checks stay in step with them. Tests should cover each excluded low byte, the two range boundaries and the values just outside them, HK versus domestic codes, and a null code. Callers on the K-line and quote-detail screens still need a look so they use these checks.